The 4K wallpaper preview screen mishandles several failure cases. If sharing a downloaded wallpaper fails, nothing happens and the user gets no feedback. Setting a wallpaper from a missing or unreadable file, or running out of memory while doing it, is not reported as an ordinary failure. An image that already matches the screen size may not be applied correctly. A download that was paused when the screen went to the background keeps hanging around after the screen is closed. These cases should report a normal error or clean up properly.

The share branch wraps its work in a try whose catch is empty, so any exception, such as a path the FileProvider does not cover, is silently discarded. The user taps share and nothing happens. I want the catch to show a short toast saying sharing failed. The existing comment above the try also has to change, since it currently says failures are swallowed.

The wallpaper-setting routine has three problems. BitmapFactory.decodeFile returns null for a missing or corrupt file. That null then goes to createScaledBitmap, which probably throws something other than IOException, so the catch never sees it. I will return false immediately on a null decode, so it takes the same failure path as an IOException. Second, createScaledBitmap hands back the source bitmap when the requested size already matches. The unconditional bitmap.recycle() then recycles the very bitmap passed to setBitmap. I will recycle only when the scaled result is a different object, checked by reference identity. Third, decoding and scaling a 4K image can throw OutOfMemoryError. That is an Error, not an Exception, so it needs its own catch that also returns false. I am not widening the catch to Throwable, because that would hide real bugs.

In onDestroy, only a RUNNING download is cancelled. Judging by the KDoc change, onPause pauses the download, so by the time onDestroy runs the status is often PAUSED and the download never gets cancelled. I will cancel when the status is either RUNNING or PAUSED, and update the KDoc to match.

The tests should cover two cases. First, a solid-color image saved at exactly the display metrics size should be applied. The activity should finish, and the bitmap the WallpaperManager shadow holds should be unrecycled and have the expected center pixel. Second, a file containing non-image bytes should produce the "Error while setting wallpaper!" toast, which the caller probably shows on a false result, and the activity should stay open.